Many screens show their Toast messages with the literal 3000 as the duration. That includes the SD-card notice shown after a download completes, plus the login and logout messages on the help screen. Android does not treat that number as milliseconds, so the intended display length is unclear. Every such toast should instead use a proper platform duration so the behaviour is explicit and consistent.

In the handler's "OK" branch, the code dismisses waitlog3 and calls Toast.makeText with the R.string.sdcard text and a duration of 3000. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Passing 3000 is probably treated like the short duration anyway, but it relies on undocumented handling and misleads anyone reading it into thinking it means three seconds. The clear intent is "show it for a while", so I'll pass Toast.LENGTH_LONG instead of a custom timed view or a handler-driven dismissal. That makes the toast stay up somewhat longer than before.

The same pattern appears across many activities, including BBSMessageListView, WebNewsDetailView, ForumMessageView, AlbumImageListView and the Help screen's login and logout toasts, so I'll change them all together. I'll also search the rest of the project for any other literal toast durations. There is no logic to test beyond confirming that each toast still appears with the long duration.